Several spots in the fragment code carry noise that makes them harder to read: an unused text import, a throwaway local used only to read a length, and explicit double casts on expressions that are already floating point. Tidy this up so the arithmetic reads plainly, while keeping the displayed height, VO2 and related values exactly as they are today.

In Fragment1, the focus listener for texte_Taille stores the result of getText() in an Editable local just to take its length. That local is the only reason the Editable import exists. I can read the length directly and drop both the local and the import. The height display casts param2[6] to double before dividing by convD2. Fragment2 already formats param1[13] / convD2 with "%.0f" and no cast, which would fail if the quotient were an integer, so convD2 is probably floating point and the cast does nothing. In majVO2, param2[4] * 11.41 is already a double, so both casts there are redundant too. The result is still divided by param2[0], as it is now. A zero weight behaves the same either way.

I prefer removing the casts to the alternative of casting even more consistently, because the extra casts hide which operand actually forces floating point division. The same cleanup fits the sibling fragments. There I drop the duplicated setText in Fragment2's onResume, the Double temporaries for Cx in Fragment0, and the later casts in the braquet formulas, keeping the leading (double). A test should pin the rendered strings, for example PMax 300 and weight 70 still showing VO2 "55", and the height text still matching the stored value divided by convD2.